Across the activities, the code compares server responses and screen modes against bare numbers. Response codes like 200, 401, 403 and 404 are written out inline. The user-information screen's modes (7 for sign-up, 8 for viewing, 9 for editing) and the health article type (6) are scattered between callers and the screen that reads them. In the forget-password screen, the flag that tracks the resend countdown is called `result`, which says nothing about its purpose. These values should be named once and shared, and the flag should be renamed, with no change in behaviour.

In ForgetPassActivity, `result` is a volatile boolean. `getVerify` returns early when it is true, and the background thread in `showTime` loops while it is true. The thread clears it when `time` reaches zero or less, and `onDestroy` clears it to stop the thread. So it really means "a countdown is running". The name `result` reads like the outcome of the verify request, which it is not. That makes the early return and the thread's loop condition easy to misread. UserInformationActivity has the same flag under the same name, so I'll rename both to `isCountingDown`.

The magic numbers are the larger problem. The two `onSuccess` callbacks here check `response.code==200`. BaseActivity checks 200, 401, 403 and 404. The infoType values 7, 8 and 9 must agree between LoginActivity, MineActivity and UserInformationActivity, and LoginActivity's comment even warns that the key and value must match. The cleanest fix is one shared constants holder that every activity imports, holding the request codes, the info types and the article type. I prefer that over per-class private constants, because the info types cross activity boundaries and per-class copies would let callers and reader drift apart again. An enum would be stricter, but these values travel through Bundle ints and are compared against an int response code. Plain int constants keep them drop-in with no conversion code.

This is purely a rename and substitution: every replaced literal must map to a constant with exactly the same value. I also need to check the related activities not covered here for remaining literals. The "articleType" readers may still compare against 6 directly. I need to confirm that every place that writes or reads "infoType" uses the shared constants. The volatile modifier on the renamed flag stays as it is, since it is read on the countdown thread.

Tests should pin down the constant values against the old numbers. Beyond that, the existing flows should behave exactly as before. Sign-up opens in sign-up mode, and "information" opens in view mode then switches to edit. A 401 clears the login. A second verify tap during an active countdown does nothing.